In the slant calculator, typing text that is not a number into the total field (et22) makes the calculation crash with a NumberFormatException. The other inputs already tolerate bad text. The total field should behave the same way, so a typo never stops the solver.

Right now et1, et11 and et2 all go through MathUtil.parseDoubleSafe, but et22 is parsed with Double.valueOf whenever it is non-empty. The comment above it admits that Double.valueOf throws NumberFormatException on text it cannot parse. So input like "abc" or a stray "1.2.3" in the total field throws out of the method instead of being handled. The fix is to route et22 through parseDoubleSafe like its neighbours, keep the empty-string check that maps to 0 ("not given"), and drop the now-misleading part of the comment. I could wrap the call in a try/catch, but the helper already exists and using it keeps all four fields consistent.

I should check what parseDoubleSafe returns on bad input. It is probably 0, which would make garbage in the total read as "not given", the same as an empty field. That seems reasonable here, but it is worth confirming. A test should feed a non-numeric et22 and assert that no exception escapes. It should also check that an empty et22 and a valid number still give the same results as before.